The shop screen's favourite button subscribes its add and remove favourite calls on a scheduler referenced through an unclear name, `l.a.a.g.a.a_5`. Nobody can tell from reading it which threads the network work runs on. We want these requests to run explicitly on the standard RxJava I/O scheduler, with results still delivered on the Android main thread. Every other favourite toggle in the app should be brought into line the same way, so threading is clear and consistent.

Right now both branches of the shop `FavoriteClickListener` (remove when already a favourite, add otherwise) build a `FavoriteRequest("shop", shopId)` and call the repository. They pass `l.a.a.g.a.a_5` to `f(...)`, map the response, observe on `AndroidSchedulers.mainThread()`, and dispatch to the view model's success and failure callbacks. I can't tell from the name which scheduler `a_5` is. It is probably meant to be the I/O pool, but nothing in this file confirms that. A favourite toggle is a blocking network call, so it belongs on `Schedulers.io()`. Naming that directly makes the intent readable and stops the code depending on an opaque reference.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` in both branches. The mapper, the main-thread observation and the callbacks stay exactly as they are. I'm swapping the reference itself rather than wrapping or aliasing it, because an alias would keep the ambiguity. The same pattern repeats in the product, event and news click listeners, `FavoritesItemActions` and `WallItemActions`, so all of them get the same substitution. Some of those use the fully qualified name instead of an import. Other usages of `a_5` elsewhere still need a look. A test should override the I/O scheduler through `RxJavaPlugins` and assert that the repository call runs on it while `onFavoriteAdded` and `onFavoriteRemoved` are still invoked on the main thread.